The korkApi upload endpoints (upload base info, video type list, file upload, video delete, check-to-upload, upload list) and the upload agreement page are tied to fixed server addresses. Some screens even repeat the address as a raw string instead of using the shared constants. Pointing the app at another korkApi server, such as a test or staging host, means editing and rebuilding. We want each fixed address to be replaceable at runtime with a system property named "kork.host." followed by that address. Without the property, behaviour must stay exactly as it is now.

Right now ConstantUtils holds six KAPI_* strings, each a full literal URL on a single fixed address. The code does not use them consistently. UploadVideoActivity passes its own literal URLs for file upload and the video type list. AccountUploadActivity does the same for check-to-upload. UploadAgreementActivity builds its URL on a second, different address. Because the constants are compile-time literals, javac inlines them into callers. So even a consistent reference could not pick up a value decided at runtime. The host has to be resolved in one place, and every caller has to go through it.

I'll add a small static helper, host(address). It returns System.getProperty("kork.host." + address, address), so the default is the current address unchanged. I key the property by the original address instead of using one global "kork host" setting, because there are at least two distinct servers. One override must not quietly redirect the other. The value is free-form host[:port] and is not checked. Building each URL from "http://" + host(...) + path keeps the paths exactly as they are. It also turns the fields into non-constant statics, so callers read them from ConstantUtils at run time rather than inlining them. The catch is that the property must be set before ConstantUtils is first loaded. A later change has no effect, and that needs to be documented.

Beyond that, the literal URLs in the activities need to become ConstantUtils references. The agreement URL needs to go through host(). The korkApi entity classes, such as KDeleteVideo and KAccountUploadList, should read the constants. Tests should check three things. With no property set, every URL is byte-for-byte the same as today. With a property set before the class loads, all six KAPI URLs move to the override. An override for one address leaves the agreement address untouched.